The coordinate helpers in PointUtil assign each result to a throwaway local and then return it on the next line, and one method carries a stale, vague comment. This makes small methods look longer and noisier than they are. Tidy these methods so each simply returns its computed value, keeping every conversion and distance result exactly as it is today.

Today geopointToBaiduPoint(GeoPoint) declares a baiduPoint local, fills it from CoordinateConvert.fromGcjToBaidu and returns it. geopointToBaiduPointFrom84 does the same with fromWgs84ToBaidu around geopointToPoint(lat, lng). geopointToPoint builds a GeoPoint from (int)(lat * 1E6) and (int)(lng * 1E6) into a local before returning it. getDistance stores DistanceUtil.getDistance of the two converted points in dis and returns it. None of these locals is read anywhere else, so each one is pure ceremony. The first method also has a bare "转换" comment that only restates the English comment beneath it, so I drop it and keep the GCJ-02-to-Baidu explanation and the microdegree truncation note.

The fix is to return each expression directly. I don't want to merge the overloads or restructure the conversion chain. That would touch behaviour and argument order, such as getDistance taking lng before lat and passing lat1, lng1 on to geopointToBaiduPoint, which is easy to break. Evaluation order and the int truncation stay the same, so results are identical, including for negative coordinates where the cast truncates toward zero. Callers need no changes. A test should pin down that geopointToPoint(30.5, x) gives a latitude of 30500000, that the GCJ and WGS84 paths return the same points as before, and that getDistance matches its prior values for a known pair.